The search and find window tests reset static saved windows in teardown by nulling a hand-kept list of six window names. That list is easy to let drift, and tests should stay isolated without each class wiping app state name by name.

Today the teardown in SearchWindowTest waits until no ProgressDialog is left showing, clears 神秘代码, calls forgetWindows and closes the site. forgetWindows walks a fixed array ("窗口_搜索", "窗口_播放", "窗口_首页", "窗口_福利", "窗口_发现", "窗口_主播") and calls 保存窗口(name, null) on each. The comment gives the reason: the saved windows are static and would otherwise carry into the next test. FindWindowTest imports the helper statically and calls it in its own close. Any window saved under a name missing from that array would still leak, so the list only protects against the cases someone remembered.

I am dropping the helper and both calls, along with the static import in FindWindowTest. Before doing so I still need to confirm that saved windows no longer outlive a test some other way, probably through a shared reset rather than per-class cleanup. The dialog wait, the 神秘代码 and 播放线路 resets and site.close stay as they are. A useful test runs both classes in one JVM in either order and checks that no test sees a window saved by an earlier one.